Several activities look up their views through a nonstandard id holder instead of the generated resource class. Some reach it as a nested class on R, imported as R.ViewIds or written inline as R.ViewIds.x. Others reach it as a top-level ViewIds class in the app package. This departs from normal Android practice, is inconsistent across screens, and ties the build to a holder that does not fit how layout ids are really generated. The Viral Sena details and support screens, app support, and the summary screens should all resolve their views and click targets through the standard generated ids.

Right now ViralSenaDetails imports com.priderio.influencersadda.R.ViewIds. It passes names like ViewIds.ivBackButton, ViewIds.relative, ViewIds.list_of_approve, ViewIds.homeprogress, ViewIds.accept and ViewIds.tvTitleHeader to findViewById. In onClick it also compares v.getId() against ViewIds.accept. The sibling activities do the same thing in three different spellings. ViralSenaSupport imports R.ViewIds. AppSupport writes R.ViewIds inline. The two summary screens import a top-level com.priderio.influencersadda.ViewIds. Why the id holder lives in these places is unclear. What matters is that layout ids are normally exposed as R.id, and referring to them any other way is fragile and confusing.

The fix is to point every lookup and every id comparison at R.id with the same member name, then delete the now-unused ViewIds import. I'm not adding an alias or a shim class to keep the old name alive. That would keep the nonstandard holder around, and the goal is to stop depending on it. Every reference moves together, including those in files beyond these, and I still need to check them. That includes adapters, fragments, and whatever defines ViewIds itself, which may be removable once nothing uses it. The comparison in onClick has to change as well as the findViewById calls. If it were missed, the accept or next button could silently stop doing anything.

Each name has to exist as an id in the layout each activity inflates, such as viral_sena_deatils_activity or activity_viral_sena_support. Otherwise compilation fails or findViewById returns null. A full build is the main check. Beyond that, a simple launch test of each screen should show the title text being set and a click on accept or btn_next reaching its branch.